The shipping-from-escrow order detail screen fails silently in several places. When a network or server call throws, the user gets an empty result with no explanation. The pull-to-refresh spinner keeps spinning if the order lines fail to load. After a barcode scan answered with result code 120, the matched line does not stay selected once the list reloads. When the "no units" rejection (message_56) appears, the scan state is left as if scanning were still running. Each scanned item also leaks a Parcel. The screen should report errors, stop refreshing, keep the selection, and release resources.

Every background task on this screen creates an empty ConfigEntry before it calls the server. When the call throws, the catch block only prints the stack trace and returns that entry untouched. onPostExecute then acts on default fields. For the user this means a failed save, print or load ends with nothing explaining why. The entry already has a message field that onPostExecute shows, so the smallest useful fix is to put the exception's text into result.message in each of these catch blocks. I also want to reword the comment on the first one so it no longer says errors are swallowed. I am not adding a separate error channel, because the existing display path already covers this.

The order-lines load task calls refreshLayout.setRefreshing(false) only inside the success branch. A failed load leaves the swipe spinner running forever. I'll move that call up next to the progress dialog dismissal, so it runs whatever the outcome. The comment there says that on failure the list and needsRefresh stay as they were. That stays true, because only the spinner call moves.

The result-code-120 branch of the barcode check calls selectOrderLine with ITEMREF and VARIANTREF straight away. The load task's success path rebuilds orderLines, sets selectedIndex to -1 and installs a fresh JsonDetailAdapter. So if a reload lands after that selection, probably triggered around the same scan, the selection is wiped. I'll remember the pair in two fields and still select right away. After the adapter is set in the success path, I'll select the remembered line again and then clear the item ref. The item ref has to be a nullable Integer so that null can mean "nothing pending". I need to declare both fields in this class. Only the item ref acts as the guard, so leaving the variant ref in place afterwards does no harm. One case still needs a look: if the load fails, the pending ref stays set and gets applied on a later successful load. Because it is only cleared on success, that later selection may no longer match the user's intent.

In the scan handler, the three message_56 rejections (no units, plus the two fallback branches) show a dialog whose callback runs startScanListener. startScan is never reset first. It is probably a guard that makes startScanListener skip the restart or treat scanning as active. I'll set startScan to false before each of those dialogs so the callback really restarts the listener. I still need to confirm how startScanListener reads that flag.

While building unit and location info, each entry is written into Parcel.obtain() and the parcel is then thrown away without recycling. That drains the Parcel pool on every scan. I'll keep the write, since it might be there for validation, but hold the parcel in a local and recycle it afterwards. The two blocks are in separate scopes, so reusing the name parcel in each is fine.

A test should make each task's server call throw and check that the shown message is the exception text. It should fail the lines load and check that refreshing stops. It should return code 120, then finish a successful reload, and check that the line matching ITEMREF and VARIANTREF is selected and nothing is pending afterwards. It should trigger a message_56 case and check that dismissing the dialog restarts scanning.